The inventory thing key message only knows about the unique id and the base id. Payloads that carry two more integer values on a thing key, field numbers 3 and 4, are parsed without error, but those values can't be read from or set on the message. Code that has to tell apart several entries sharing a base id, by position or by serial number, therefore has nothing to work with. The key should expose both values as optional integers with the same presence behaviour as the existing base id, for reading and for building.

Right now `Inventory$ThingKeyProto` carries two optional fields. One is `uniqueId_`, a long at field number 1 on presence bit 1. The other is `baseId_`, an int at field number 2 on presence bit 2. Each has a has/get/set/clear set of methods: private mutators on the message, public ones on the `Builder` that call `copyOnWrite()` before changing anything. The field layout descriptor passed to `GeneratedMessageLite.newMessageInfo` lists only `bitField0_`, `uniqueId_` and `baseId_`. So the runtime has no mapping for field numbers 3 and 4, and anything arriving under those numbers never reaches a typed accessor.

The gap is simply that the schema for this message has grown and the message class hasn't. Both new values are plain optional int32s with explicit presence. The cleanest approach is to add them exactly the way `baseId_` already works rather than invent a new pattern. I will add `index_` on presence bit 4 and `serial_` on presence bit 8, with clear masks of -5 and -9 so each clear drops only its own bit. The `INDEX_FIELD_NUMBER` and `SERIAL_FIELD_NUMBER` constants will be 3 and 4, matching the wire numbers. I considered pulling the values out of unknown fields at the call sites, but that would scatter wire-format knowledge through the app and drop presence tracking. Registering real fields keeps parsing, serialization, equality and hashing under the runtime's control.

The descriptor has to change along with the fields. Its header counts and the per-field entries must cover four fields instead of two. The object array must list `index_` and `serial_` after `baseId_`, in the same order as the field entries and on the presence bits chosen above. If the order or the bit indexes disagree with the Java fields, values end up in the wrong slot or presence is reported wrongly. The `Builder` also needs public `hasIndex`, `getIndex`, `setIndex`, `clearIndex` and the matching serial methods. Each mutator calls `copyOnWrite()` and returns `this`, just like `setBaseId` and `clearBaseId`.

For edge cases: when neither field is on the wire, `hasIndex()` and `hasSerial()` must be false and the getters return 0. Setting either one to 0 explicitly must still mark it present, because presence is tracked by the bit and not by the value. Clearing one field must not touch the other three bits. Older payloads without fields 3 and 4 keep parsing the same way. Readers that only know fields 1 and 2 should probably skip the new numbers as unknown, which is the normal proto behaviour.

This is part of a wider schema refresh. Other messages are growing in the same way: `Behavior$RaceEventItemProto` gains index, value, amount and an event enum, `Base$BaseSeriesOfWinProto` gains a base id, and `Base$BaseChallengeProto` gains an id. Callers that build or compare thing keys probably want to start filling in or reading the new values, and those sites still need a look. Nothing in this class beyond the new fields, accessors and descriptor needs to change.

A test should build a key with all four fields set, serialize it, parse it back, and check every getter and has flag. A second test should parse a message holding only fields 1 and 2 and confirm `hasIndex()` and `hasSerial()` are false and both getters return 0. Another should set index to 0 and check that it still reports present, then clear it and check that serial and baseId are unaffected. The field number constants should be pinned at 3 and 4.